The pin grid loads its images through a helper with an unclear name rather than the Volley library the app already relies on, which makes the image path hard to read and maintain. Images should load through plain Volley calls, sharing one request queue across the whole app so that scrolling the grid does not spin up extra worker threads.

Right now, binding a cell in PinAdapter clears the ImageView, tags it with the pin's URL, and hands an ImageRequest to l_2.a(context). What that helper does with the queue is unclear from its name. The main activity uses the same helper and its string-request counterpart for the remote config and board fetches, so both places need to move off it at once. Once they do, the A0.l_2 import can go.

Calling Volley.newRequestQueue on every bind would be the obvious swap, but each Volley queue starts its own threads, and binds happen constantly while scrolling. I'll keep one static RequestQueue in the adapter, built from the application context so it never holds an activity. I'll also remember which application context built it and rebuild the queue only if getApplicationContext() returns a different object. Binds run on the main thread, so the lazy setup needs no locking. The recycled-cell check against the image tag stays as it is. A test should confirm that binding many pins creates only one queue, and that a recycled cell never shows a stale bitmap.